Several player tests repeat the same full-screen steps: tap the control, then apply the landscape turn the way Android would. Some exit full screen with performClick, which fires even when the control is covered or hidden. So a test can pass while a real user could not reach the exit button. The steps should be written once, and every exit tap should land only where the control actually shows on screen.

In LessonCellTest, the 全屏 check holds the cbx_full view and calls performClick on it. It then sets the "+land" qualifier, calls configurationChange on the controller and idles the main looper. The second tap to restore the title is another performClick. That call goes straight to the view's listener. It does not check whether the view is shown or whether something else lies over it. PlayBackNewIJKActivityTest and LessonCourseAdapterTest already dispatch DOWN and UP events through the decor view at the centre of the visible rect. EvaluationPlaybackTest still calls performClick. Each test keeps its own copy of the same few lines.

I'm moving both halves into a shared test helper in com.talsarel.school. The first half taps the control and applies the turn. The second asserts the view isShown and has a global visible rect, then dispatches DOWN and UP at the exact centre through view.getRootView(), then idles. Going through the window is the point. If another view covers the control, it takes the tap, the orientation or visibility assertion fails, and the test catches a layout a finger couldn't use. The lookup of cbx_full for the turn stays in the helper, and I re-find the view for the exit tap. Each test must drop the Looper, MotionEvent, Rect and RuntimeEnvironment imports it no longer uses. LessonCellTest should still pin the landscape request, the title being GONE and the head filling the screen, and then VISIBLE after the real touch.